The uncaught-exception handler for the chip-reading screens still gets the controller's store through an old field name. The controller now keeps that store under a different name, so the handler no longer matches it. The handler needs to read the store from the field that holds it now, so that crashes are still logged and the error state is still posted to the screen.

In two places in ScreenExceptionHandler, the handler gets a ChipReadController. In one branch it comes from fragment.presenter, in the other from fragment.viewModel.controller. The handler logs the throwable through AppUtils2 and ApplicantSession. It then casts controller.store to ChipStore, takes its errorUpdater and posts ErrorKind.UNEXPECTED to errorUpdater.host. The controller probably exposes its ChipStore as `state` now, not `store`. That leaves both reads pointing at a field that no longer matches. I am making the smallest fix: read controller.state in both branches and keep the ChipStore cast. The logging, the errorUpdater lookup and the posting order stay as they are. This matters because the comment in the first branch depends on that ordering with restoreState.

I still need to check the other spots that read controller.store and the controller class itself, so the rename is applied everywhere. A test should force an uncaught exception on each screen path. It should check that the session logs the exception and that UNEXPECTED reaches the error updater's host.